The automation rule editor has no test showing that values typed into an order filter reach the saved rule unchanged. Two inputs matter: a weight written with a decimal comma, as many locales type it ("1,5"), and an order number too large for a 32-bit integer, such as 11223344556. If either is misparsed, the rule silently filters the wrong orders, and nobody notices until shipments go wrong. I want regression tests that edit an existing rule's filter with these values and check the exact predicate that gets saved, so any later break shows up at once.

The suite already covers rule triggers. For example, a test saves a rule and later reads it back with AutomationRuleManager.getRuleByName to check getTrigger. What it does not check is the round trip through the filter editor: open a saved rule, type a value into the predicate field, leave the field, and look at what gets persisted. The risky part is turning typed text into a predicate value, and that part has no test today.

I see two cases that can probably go wrong there. The first is the weight. A filter like BOX_WEIGHT > "WEIGHT('2 lbs')" edited to "1,5" has to save as WEIGHT('1.5 lbs'). It must not be read as 15, cut to 1, or rejected. The second is the order number. ORDER_NUMBER == 5 edited to 11223344556 has to keep every digit. That value is larger than a 32-bit int can hold, so any int parse on the way would overflow it or throw. Each test builds the rule in code: a TriggerAutomationRuleNode plus a PredicateAutomationRuleNode using FILTER_ORDERS with a starting predicate. It saves the rule, then calls CreateAutomationRuleShellController.openWindow by rule name on the SWT thread.

To drive the field I find the first editor through the existing editors() helper. Inside it I search for the predicate text control, which is a Text subtype, by walking the Composite tree recursively. A small generic find helper that returns the first control of a given class is enough, and it keeps the tests independent of how the editor nests its widgets. I set the text and fire SWT.FocusOut directly rather than posting keystrokes through the existing key helper. The behavior under test is the commit when focus leaves, not keyboard handling, and setText is deterministic. If the editor needs more than FocusOut to commit a value, that still needs a look.

The save may be queued as a pending SWT event, so reading the rule right away could race with it. The read helper therefore first runs an empty syncExec to drain the queue. Then it pulls the predicate from the rule's JSON, at nodes index 1, which is the filter node after the trigger.

The assertions fix the full saved string, including the wrapping form "( … OR FALSEPREDICATE )". I expect the editor probably produces that form when it rebuilds a predicate from its rows, and I should confirm it against the current output before relying on it. Comparing the whole string means a stray unit, a lost decimal, or a truncated number all fail clearly, and the failure shows exactly what was saved.